When the box delivers an incoming SMS, the service should save it to the local message store like other inbox messages and raise the usual new-SMS notification, so that tapping the notification opens the right conversation.

The service already has notifyNewSms, which builds the notification from a thread id, number, text and date. The SMS callback it now has to implement, probably declared on an interface elsewhere, has no body yet. So nothing connects an arriving text to mSimoDBAdapter or to that notification. I will override addInboxSms(from, message, when). It opens the adapter and stores the message with addNewMessage, passing the sender as both address fields and 0 for the other flags. The meaning of those flags still needs checking against the adapter. Then it calls notifyNewSms.

The notification needs the conversation id, and only the database knows it. I look it up with getCoverstionByMessageID on the new message id and take column 1 of the row. I do not work out the thread myself, so the adapter's grouping stays the single source. If the cursor is empty, thread_id stays -1, the notification still fires, and the cursor is always closed. A test should pin three things: an incoming SMS shows up in the inbox, the notification carries the thread id that the adapter assigned, and an empty lookup still notifies with -1 and does not crash.